The Room DAO for user images still uses the old `UserImage` entity from the `app.cache.model.model.data.media.entity` package. The companion DAOs for recent photos and user videos are moving to the entity classes under `app.cache.model2.NotifyGuideDialog`. This DAO should move with them, so that every DAO in the database works against the same entity classes and the project compiles and stays consistent.

Right now `AdNetworkSlot` imports `UserImage` from the old media entity package. It uses that type in `getByRealPath`, `getAllImages`, `update`, `insert` and `delete`. The sibling DAOs are being repointed at entities under `app.cache.model2.NotifyGuideDialog`: recent photos move to `Callback2` and user videos to the new `UserVideo`. The user-image entity for that set lives at `app.cache.model2.NotifyGuideDialog.storage.entity.AdNetworkSlot`, which is the same simple name as this DAO interface. An import would clash with the interface's own name, so I drop the old import and write the fully qualified entity name in every signature. Renaming the interface would touch far more callers than this task needs.

The SQL stays as it is: it still selects from `'user_image'`, filters on `realPath` and `deleteTime`, and orders by `updateTime`. That only keeps working if the new entity is probably mapped to the same table and columns, which I still need to check. Callers that pass or receive `UserImage` also need a look. A test should insert a row, read it back with `getByRealPath` and `getAllImages` in ascending `updateTime` order, and confirm that rows with a non-null `deleteTime` are left out.